MealAdapter keeps its items in a raw List, so every read has to be cast to MealModel. The compiler cannot catch a wrong element type, and the casts clutter the code. The adapter should hold a typed list of meals so reads need no casts.

Right now MealAdapter declares `items` as a raw `List` that starts as an empty ArrayList. getItemViewType and onBindViewHolder each cast `items.get(position)` to MealModel before calling getViewType or handing the value to MealSmallHolder.bind or MealLargeHolder.bind. Those casts only hold because everything that fills the list probably adds MealModel. Any other element type would fail at runtime with a ClassCastException, and the compiler would say nothing. I am giving the field the type `List<MealModel>` and dropping the casts. I am not keeping the raw list and checking with instanceof, because that would just hide bad data. The same cleanup is going through the dropdown, select, chat and questionnaire adapters.

Every place in this class that assigns or appends to `items` still needs a look. If a source returns a raw or differently typed list, the compiler will now report it, and I will fix it there. There is no behaviour to test beyond the build succeeding and the existing binding paths for view types 0 and 1 still showing meals.